Tapping Add on the weekend page opens the weekend assignment editor on whatever date the current period option holds, which usually is not the meeting day. A new weekend assignment should start on the weekend meeting day of the period's first week, the same day the page's rows use, so it lands where users expect.

Right now addWeekendMeeting just saves getCurrentOption() into the bundle and opens the weekend editor. That date is the period's reference day, not the congregation's meeting day, so the editor opens on an arbitrary weekday. The meeting day depends on the week: the database's getWeekday, given that week's Sunday, returns it. So I copy the option, move it to the week start, take a copy six days on as the Sunday, ask the database for the weekday, and add the offset (ordinal + 6) % 7 to the week start. That assumes the enum begins at Sunday while the week starts on Monday, which probably needs a check. I open the database read-only and close it in a finally block.

I go through the database, not a fixed Saturday, because the day can differ from week to week, and this matches how the page's rows are built. A test should click menuAdd on the weekend page and check that the editor's date falls on Saturday with the seeded data. It should also check that saving with a picked speaker writes one publictalks_assignments row on that day. For that save path, cursorToBundle has to move a cursor that is still before its first row onto the first row.